The phone test helper only gets tests as far as the menu, or drives the running game from outside. There is no easy way to write many small gameplay tests that share one started game, lay out or restart a level, run frames themselves, check what got drawn, or play a level's known winning keys. A test that changes the level from the test thread can also collide with a frame being drawn. Tests covering each play rule and tool need a shared game they fully control, plus the vibration recorder that one sound test currently keeps to itself.

Today the Phone helper starts the MIDlet, waits until the game reaches the options state, and can press keys through the emulator. Its nextFrame sleeps one frame's worth plus a little, then uses callSerially on the Display and waits up to 5000 ms for that callback. That tells the test that a frame has gone by, but nothing else runs on the event thread. There is also a takeover path. It sets the game state and the HUD selection and makes a 176 by 220 Image, but it keeps only that image's Graphics. Frames run with world.deltaTime set to FRAME_MS and canvas.paint into those graphics. Because only the Graphics is kept, a test cannot read the pixels it drew.

I want many small rule tests, such as walking, tools, items and thorns, to share one game per class. That needs a single entry point that starts in the menu, takes over the frames and taps fire to begin a game. After that each test can reset to a level and drive frames by itself. A level reset should reuse the game's own path: set the state to title, set world.level, call restartLevel, then run one frame so the screen is laid out. Some tests need to wait for an outcome like levelDone without a fixed frame count, so I'll add a loop that runs frames until a condition holds, capped at a maximum, and returns whether the condition came true. Its caller can then assert on that result rather than hang.

To read what was drawn, I'll keep the Image itself next to its Graphics and expose the underlying BufferedImage through J2SEMutableImage.getImage. The existing drawn helper can then check colours in a band. For playing shipped levels I'd rather not copy key strings into tests. Instead I'll read them from a solutions.txt resource, one line per level, skipping level minus one lines. It may be worth checking that the resource sits on the test classpath. A missing resource will probably fail with a NullPointerException rather than a clear message.

The race matters more. SoundVibraTest sets world.level and calls restartLevel from the test thread while the game loop keeps painting, so a restart can land in the middle of a frame. I'll generalise nextFrame into betweenFrames(action). It works the same way, but runs the action inside the callSerially callback before notifying. Since the host runs callSerially after the frames requested before it, the action lands between frames. nextFrame becomes betweenFrames(null). If the current MIDlet is no longer ours, it returns early and the action does not run. That is acceptable for a helper that is only used while the game runs.

The vibration recorder moves from SoundVibraTest into Phone as a public static, unchanged in behaviour. It puts a Proxy Device in front of DeviceFactory's current device, records every vibrate argument into a Vector, and forwards all calls. SoundVibraTest then calls Phone.recordVibrations and wraps its level change in betweenFrames. I'll tighten its last check to expect a vibrate(0), not just any vibration, while still expecting no 100.

The tests should pin down several things. A shared game from the new entry point, combined with a level reset, should give a clean map each time. Playing level 2's solution should cut the thorn tile and end in levelWon within the frame cap. The frame image should show the expected colours. The sound test should pass without racing the game loop.